The voucher list screen no longer fits the rest of the app. It still uses the old support-library widgets, an old dialog type, an unclearly named event bus API and an outdated redemption event, so it no longer lines up with the shared pieces the other list screens now use. Bring it in line with them. Three behaviours also need fixing. The header title should show the category origin. Opening the map should tell the map which category it came from. A leftover loading dialog should be closed, not just logged.

Right now VouchersActivity imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager and DefaultItemAnimator from the android.support packages. It also imports an unclearly named type `q`, which the positive-button callback of the error dialog takes as its parameter. The error dialog is declared as a CustomDialog. The redemption handler takes a ReservedPayloadAd. Registration in onStart and onStop goes through calls like `a.a.a.c.a().b(this)`, and nobody reading them can tell what they do. The point card activities and VouchersWithCategoryIDActivity are moving to androidx, AlertDialogFragment, the greenrobot EventBus and the newer payload types. This screen is the one left behind, so it has to follow or it will stop fitting the shared code.

The imports move to androidx, and `q` becomes androidx.fragment.app.DialogFragment. That is the type the AlertDialogFragment.OnPositiveClickListener callback now uses in the sibling activities. errorDialog becomes an AlertDialogFragment. The setup code already calls setPositiveButton with an AlertDialogFragment listener and later calls errorDialog.dismiss(), so only the declared type changes. It is probably built through CustomViewUtils.create like voucherDialog next door, and I should confirm that create returns AlertDialogFragment. The onStart/onStop pair becomes EventBus.getDefault().isRegistered, register and unregister. The register-if-not-registered and unregister-if-registered logic stays the same, so handlers still only run while the activity is started. onEventMainThread now takes TagEventPayload, matching VouchersWithCategoryIDActivity. EventBus dispatches by parameter type, so if this is left on the old class the redemption result would never reach this screen. I keep the parameter name and the body as they are.

setupHeader sets the title on headerTitle, and that is not where the title is meant to go. It should go on navigationBar, which PointCardsActivity now also uses for category.origin. The input stays category.origin.

The map intent sends showAllInCategory and the filtered vouchers as "items", but it never says which category they belong to. PointCardsActivity now adds a "category" extra with its position. I add the same extra using categoryPosition, so the map can restore category context, such as a title or filter, in the same way for both screens. I could rebuild the category from the items on the map side, but an explicit extra is simpler and matches the sibling.

The branch that finds loadingDialog already showing only logs "second loading is shown". That leaves a stale dialog on screen that can cover the UI. Dismissing it there fixes the problem directly, and the existing null and isShowing checks keep the case with no dialog harmless.

Other code still needs a look. BaseActivity has to expose navigationBar. TagEventPayload has to be the event that the redeem flow now posts. The map activity has to actually read "category", and I should check whether it expects an int. Tests should check several things. A posted TagEventPayload should reach onEventMainThread while the activity is started and not after onStop. Registering twice across onStart calls should do nothing. The map intent should carry showAllInCategory, category and items. Tapping the error dialog's OK should dismiss it. Finding a loading dialog already showing should leave it closed.